The in-site message screen reports page begin and end events to TalkingData using its page name, but it still reads that name in the old way. That no longer matches how the page name is exposed elsewhere, so this screen must follow suit. Otherwise it breaks the build or sends inconsistent page analytics.

Right now `InSiteMessageActivity` calls `TalkingDataSDK.onPageBegin` in `onResume` and `TalkingDataSDK.onPageEnd` in `onPause`. Both calls pass `pageName` as a property, and both sit inside an `isAgreePrivacy()` check. The page name is probably moving from a property to a function, likely on a shared base class or interface. Kotlin only lets you use property syntax for Java-style getters, not for a Kotlin `fun getPageName()`, so `pageName` would stop resolving here.

The smallest fix that stays consistent is to call `getPageName()` directly at both sites. I won't add a local property wrapper, because each screen should read the name from the same place. The privacy gate and call order stay as they are: end before `super.onPause()`, begin after `super.onResume()`. Other activities and fragments that read `pageName` probably need the same update, and that still needs a look. A check should confirm that begin and end report the same name for this screen.